DPSdkInitTest carries its own copy of the setup that every SDK test needs. It points the host config at the content server replacement and resets it, reflectively puts the process-wide DPSdkPluginLoader back to INIT and clears its listeners, initializes the ad SDK, and spins the main looper while waiting for network callbacks. Other job tests are about to need exactly the same steps. Copying them again invites drift between tests and duplicated reflection code. The init test should keep checking the same things, but through setup and waiting that all SDK tests share.

The init test currently prepares each run in its own setUp. It passes the started ContentServer's host to HostConfig, resets the server, sets the loader's private "state" field back to LoadState.INIT by reflection, clears the "initListeners" list, and calls TTAdSdk.init with app id "5001". Its getField and setField helpers rebuild the reflective Field lookup on every call. Waiting is done with hand-written loops that idle the Robolectric main looper and sleep 10 ms. The init wait runs up to 500 iterations and then asserts that results is not empty. The settings wait runs up to 300 iterations with no assertion of its own.

The trouble is that none of this is specific to the init test. Any test that drives the SDK from the host side needs the server started, the loader singleton reset, the ad SDK initialized, and a way to wait for answers that arrive from network threads. I'm adding an abstract SdkTest base class for the coming job tests. It already holds these steps as static helpers: startServer(app), resetLoader(), loaderField(name) and waitFor(condition, timeoutMs). So the init test should call those instead of keeping its own copies.

I'm not making DPSdkInitTest extend SdkTest. The base class has a @Before initSdk that runs DPSdk.init and asserts success. The init test has to observe init itself: it checks that state is LOADING right after the call, and it has a case where init fails and state ends up LOADED. An inherited successful init would spoil both. Calling the static helpers from this class's own setUp gives the shared behaviour without that @Before. The test keeps its own runner annotation and its own app field.

The remaining local code becomes a small state() helper that reads loaderField("state") from DPSdkPluginLoader.INSTANCE. awaitResult asserts waitFor(() -> !results.isEmpty(), 5000) under the same "init completed" message. The old loop made 500 passes with a 10 ms sleep each, plus the idle time. A 5000 ms wall-clock bound is about the same budget, now stated as time rather than a count. The settings wait becomes waitFor with 3000 ms, and as before its result is ignored. The following assertEquals(4, ...) on the category items still reports the failure.

After this, the imports for Looper, HostConfig, TTAdConfig, TTAdSdk, Field and shadowOf are no longer used here, so they go. The 1100 ms sleep before the first init stays. It works around settings throttling, not looper waiting.

One ordering detail: the old setUp reset the loader before TTAdSdk.init, while startServer now runs the ad SDK init before resetLoader. I believe nothing in TTAdSdk.init depends on the loader's state, but that still needs a look. The test should keep pinning down the same outcomes: state is LOADING right after DPSdk.init, the plugin "com.byted.dpsdklivex" is installed, the token's user id is "900001", four categories come back from settings, and in the failing case init reports false with the loader LOADED. Running the whole suite in one process also checks that resetLoader really isolates the tests from each other.